After a payment of type "ecsh" finishes, the app should take the worker back to the continue-edit page for the retiree's papers with their details already loaded. Today that page gets the stored employee info in a form it cannot read, so the draft cannot be continued.

In the "ecsh" branch, PayResultActivity puts whatever `DataHolder.getInstance().getEmpinfo()` returns straight into the "data" extra for ContinueEditActivity. It then finishes. From the fix, that value is probably a JSON string. ContinueEditActivity most likely reads "data" as a `RetireManagerBean.OrgnInfoBean.EmpInfoBean`, so it gets a string it cannot use. Changing DataHolder to store the bean instead would touch every place that writes or reads it. Parsing at this one handoff with fastjson's `JSON.parseObject` into EmpInfoBean is smaller and keeps the stored form unchanged.

I still need to check that EmpInfoBean fits an Intent extra overload that ContinueEditActivity reads back, whether Serializable or Parcelable. If the stored string is null or empty, fastjson probably returns null, and the page has to cope with a missing bean.

A test should pay with type "ecsh" and assert that ContinueEditActivity is started. Its "data" extra should be an EmpInfoBean whose fields match the stored JSON. The test should also check that the result screen finishes.